The SEND branch of UIButton3 has two leftovers that make it harder to read. An `sdk` variable is computed but never used. The image view's layout parameters are named as if they belonged to a text view. Tidy this branch so the code says what it does, with no change in behaviour.

In the SEND branch, the constructor reads android.os.Build.VERSION.SDK_INT into a local `sdk`, but nothing in the branch uses it. Probably it supported a version check that no longer exists. The branch then creates an ImageView, sets its image resource, and adds it with a FrameLayout.LayoutParams called `textL`. That size is px(36) by px(30) on tablets and px(24) by px(20) otherwise. The name `textL` suggests a text view, which is misleading because the only child here is `imageView`.

I'll delete the unused `sdk` local and rename `textL` to `imageParam`, which matches what it holds. The sizes, the isTablet condition and the addView call stay exactly as they are, so layout and rendering should not change. Both names are local to this block, so nothing outside it needs updating. No new test is needed beyond checking that the SEND button still shows its icon at the same size on phone and tablet.